When a user taps a color option in the shop style list after the list has scrolled, the 24-hour-ship tip bubble attaches to the wrong item or does not appear at all. The bubble should anchor to the item the user actually tapped, whatever the scroll position.

At present the closure dismisses any open mShip24TipPopWindow and then calls showBubblePopup with adapter.mRecyclerView!!.getChildAt(position). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list is scrolled, those two numbers differ. The anchor then points at some other visible row, or comes back null when the index goes past the child count. Anchoring on the wrong view is the real defect, so I am looking the view up by adapter position instead, through findViewHolderForAdapterPosition(position) and its itemView.

That lookup returns null when the holder for that position is not attached. I keep the non-null assertion because the existing empty catch around this call already swallows failures, so the result is simply no bubble, and I update the comment to describe that. A test should scroll the list so the first visible position is non-zero, trigger the closure for a visible item, and assert that the popup anchors to that item's view.